When a topic photo upload fails, onError and onNetworkError in TopicUploadCallback each carry their own copy of the same recovery steps. The two copies can drift apart, and a failed photo could then stay stuck. Both failure paths should always recover the same way.

Right now TopicUploadCallback handles an upload failure in two places. onError calls super, logs "upload wrong", and then resets the state. onNetworkError resets the same state directly. The reset has three steps. It marks the current entry in activity.upActions at activity.uploadIndex as UpAction.WAIT. It calls photoAdapter.notifyDataSetChanged(). It sets activity.uploading to false so that tapping publish can retry. The steps are written out twice, and only the onError copy has the comment that explains them. If someone later changes one copy, the other path could leave the photo mid-upload or leave uploading set to true, and publish would then stay blocked.

I'll move the three steps into one private method, uploadFailed, and put the comment on that method. Both handlers will call it. onError keeps its super call and its log line. StockBarUploadCallback and UploadImageCallback get the same treatment, each resetting its own fields. A test should check two things for both error and network failure: the entry at uploadIndex goes back to WAIT, and uploading becomes false.